The article publish screen misbehaves around attachments. Picking an audio file can crash the screen when the media query returns no cursor or no rows. Cursors used for picked audio and video are left open. A display name that contains path separators can put the copied recording outside the intended folder. Also, when publishing fails, nothing tells the user. Audio and video picking should be robust, and a failed publish should show a "发布失败" toast.

In the audio branch of the activity result handling, I query the content resolver with the audio columns and then call cursor.moveToFirst() without checking the result, and run a do/while over the rows. If the query returns null, that throws. If the cursor is empty, the loop still reads columns from an invalid position. The cursor is never closed. I'll guard on null, only enter the loop when moveToFirst() returns true, and close the cursor in a finally block so it is released even if the copy or the upload throws. For the copy target I build path + "/" + disply_name. DISPLAY_NAME comes from the provider and could hold separators or "..", so I'll keep only its final segment via new File(String.valueOf(disply_name)).getName(). String.valueOf also keeps a null name from crashing and turns it into "null".

The video branch reads columns 1 and 2 and never closes the cursor. I'll close it right after reading videoSize, since nothing below that reads from it again. The failure(String json) callback is empty today. I'll make it show a "发布失败" toast via ShowMessage.showToast.

Tests should cover four cases: a null cursor and an empty cursor return without a crash; a display name with directory parts is copied into the target folder; the cursors end up closed; a failed publish shows the toast.